The measure-interval settings screen must keep working now that the shared base recycler adapter takes an editable item list and always passes a real parent and row view to click listeners. Tapping an interval should still select it and update the device.

The `MeasureIntervalActivity` screen passes its `values` list directly to `BaseRecyclerAdapter`. Its click listener overrides `onItemClick` with a nullable `RecyclerView?` and `View?`. The base adapter is probably now stricter. It seems to want a `MutableList<T>`, likely because it can remove rows and so changes the list it holds. It also declares both `onItemClick` parameters as non-null. That matches the Java adapter, whose click handler runs only when the listener and the attached `RecyclerView` are present. As written, this screen no longer matches the base adapter's signatures.

I pass `values.toMutableList()` rather than casting `values`. The source list is probably read-only, so a cast could fail when the adapter removes a row. A copy also keeps the adapter's edits from reaching the shared value list. The click handler still indexes the original list by position. That stays correct as long as nothing removes rows, which these screens do not do. In the listener I make `parent` and `view` non-null and keep the body the same. The other O2 settings screens need the same listener edit, and all but the reminder delay screen also need the list copy. A test should check that tapping a row still passes the `switchActionByBle` check and updates the selection. When that check returns false, the selection and device should stay unchanged.